The Samsung dialog authenticator reports errors to the listener as bare integers: 3, 5, 2, 1 and 7. A reader has to know the platform fingerprint error codes by heart to see which is timeout, cancel, unable-to-process, hardware-unavailable or lockout. The same magic numbers appear across the other authenticators and in the capture fragment's dismiss check. The codes should be expressed through the platform's named error constants so their meaning is explicit and stays consistent. The values listeners receive must not change.

Today `SamsungDialogAuthenticator` maps Samsung status codes (4, 13, 12, 7, 51 and a default) onto `onAuthenticationError` with literal ints and a matching string resource. Each literal lines up with a string. Timeout goes with `error_timeout`, cancel with `error_cancel`, unable-to-process with `error_unable_to_process`, hardware-unavailable with `error_hw_unavailable`, and lockout with `error_lockout`. The only link between the number and its meaning is that pairing, so mistakes are easy to make and hard to spot.

I'll import `android.hardware.fingerprint.FingerprintManager` and use its `FINGERPRINT_ERROR_*` constants in place of the literals. I won't define our own constants, because the listener contract is already phrased in the framework's codes. Downstream code such as the capture fragment compares `errorCode` against the cancel code to decide whether to dismiss at once, so both sides should use the same named source. The default branch keeps reporting cancel, and each branch still calls `onAuthenticationFailed(0)` first.

The constants are compile-time values, so they should be inlined and carry no runtime dependency on the fingerprint API level. I should still check the project's minSdk and lint settings for warnings. The same substitution belongs in `SamsungAuthenticator` and `FingerprintAuthenticator`. `BiometricPromptAuthenticator` should use the matching `BiometricPrompt` constants, and the fragment's cancel check should use the named constant too. A test should drive each Samsung status through the dialog callback and assert that the listener receives exactly the same integer and string as before.